Every activity that handles a server response checks for success by comparing the response code against a hard-coded "200" string. The login, password-reset and email-availability checks in the login screen do this, and so do intro, registration, password change, spec listing and detail, and the my-spec menu. The same magic literal scattered across many files is easy to mistype and awkward to change. I want one shared definition of the success code that every response check uses, with no change in behaviour.

Right now the login activity tests three responses in its onPostExecute handlers: the login result, the email-availability result and the find-password result. The first two use StringUtils.equals("200", code). The find-password handler calls getCode().equals("200") on the response object. The same pattern repeats in FindPasswordActivity, IntroActivity, UserRegistActivity, ChangePasswordActivity, SpecDetailActivity, OtherActivity and MySpecActivity. The literal is duplicated, and nothing ties these checks to a single meaning.

The common package already has a Constant class, so I'll put the success code there as a string and reference it everywhere instead of the literal. It has to stay a String, not an int, because the codes coming back from the server are compared as strings. In one place in registration, response.code() is concatenated into a string before the comparison, and that comparison can keep its current form. I'm not switching the find-password check from getCode().equals(...) to the null-safe StringUtils form. That would change how a null code behaves, and this change is meant to be a pure replacement. Each file that doesn't already import Constant needs the import. In the login activity that means adding com.dalbenex.smartid.common.Constant. A few files may already have it, which still needs a look.

Behaviour should be identical, so the main thing to confirm is that the constant's value is exactly "200", with no whitespace. A quick test should assert that the constant equals "200". It should also check that a mocked "200" response still drives the success branch of login and email checks, and that any other code still takes the failure path. After that I'll grep the codebase for any remaining "200" literals in response checks.